The generated view-binding classes, starting with the paid-orders fragment, look up views through single-letter helpers such as Utils.c and Utils.a. That makes them hard to read and to match against the binding library's API. They should call the library's descriptive view lookup and cast methods instead, with no change in behaviour.

Right now PaidFragment_ViewBinding fills rvOrdersList and refreshLayout through Utils.c(source, id, description, class). Its arguments and use suggest it is the library's required-view-with-type lookup, but the single-letter name hides that. Other bindings use Utils.a(view, id, description, class) after findRequiredView, which looks like the cast step. The binding library already exposes findRequiredViewAsType and castView, and nearby code already calls findRequiredView by name. So I'll call the real names and keep every id, description string and class argument as it is. I won't keep the short helpers as aliases, because a second set of names is what causes the confusion.

The same swap applies across the other _ViewBinding classes, including PaidAccountDetailActivity, MineCreditActivity and CompanyAuthActivity. For MineCreditActivity I also need to write an unbind() that nulls the fields and clears the click listeners. Any remaining callers of Utils.c or Utils.a still need a search. A test should inflate each screen and confirm that the fields bind, and that a missing or wrongly typed view still fails quickly with the field description.